The video upload task no longer lines up with the rest of the chat app. The shared key and setting names it reads have been renamed everywhere else, and the dialog and chat screen now read results under those new keys. The upload's multipart body is also built through helper classes whose names say nothing about what they do. Uploads must keep working. The file and the two text fields must still be posted. The dialog must still receive every outcome under the keys it reads: success, the server's failure reason, too big, and unknown error.

Today this runnable checks the file, builds a multipart POST and parses the XML reply. It reports each outcome to the dialog's handler as a Bundle with a command and a data string. Every key and tag it uses comes from the shared constants class under names like keyCommand, keyData, videoUploaded, errorTag and charsetName. The size limit comes from Statics.maxVideoSizeMb, and the two form fields from textPartName and secondTextPartName. Those constants now live under different names. VideoSendDialog's handler reads the command under chatCode202, and chatting_activity reads data under chatCode287. So this file refers to identifiers that no longer line up with what its consumers read.

The fix is mostly a rename. keyCommand becomes chatCode202, keyData becomes chatCode287, videoUploaded becomes chatCode226, errorTag becomes chatSlot39, and charsetName becomes chatCode392. The limit becomes Statics.valueW0. The text field names become chatCode212 and chatCode213, with values Statics.valueV and valueW. These are the same pairs chatting_activity now passes as the user index and auth key, so the mapping is consistent. The hardcoded "video_fail", "unknown_err" and "too_big" strings stay as they are, because VideoSendDialog still compares against "video_fail" literally.

The body builder is the other half. Right now it goes through o3.g_2, o3.h_2, n3.a_2 and o3.e_2. It is unclear what those are, apart from a factory, a file call, two text-part calls and a build call. I would rather not keep depending on classes I can't read. The call shape matches Apache HttpMime's MultipartEntityBuilder closely. So I'll use create(), addBinaryBody("file", file), and addTextBody with ContentType.create("text/plain", MIME.UTF8_CHARSET), then build() into an HttpEntity. The charset is probably UTF-8 in the current helper too. The part name "file" is my choice for the binary body, and it needs checking against what the upload endpoint expects. I also need to confirm that httpmime is on the build path, that HttpEntity is imported, and that UploadEntity's constructor accepts a plain HttpEntity. It currently receives the o3.h_2 type, so it may need its parameter changed too.

The edge cases stay as they are now. If there is no file path, the task reports unknown_err. The size check divides the length by 1024*1024 with integer division and fails on >= the limit. That means a file just short of the next whole megabyte is judged by the floor value, and I'm not changing that. Parsing looks for the failure tag first, then the uploaded tag, and then the error tag, which maps to unknown_err. That order should be preserved, because the first match wins and returns.

Beyond this file, VideoSendDialog's handler is already switching to chatCode202 and chatCode287, and the shared constants class must define every name I reference. Any other producer of these bundles should get the same rename. Otherwise a handler will get null for the command and crash on length(). I'll grep for remaining uses of the old names across the project.

A test should post a small file through the task against a stub server and assert the wire format. It should cover a binary part named "file" plus two text parts named by chatCode212 and chatCode213, both marked text/plain UTF-8. The test should feed each XML reply shape and check that the handler gets the right command and data under chatCode202 and chatCode287. It also needs to cover the oversized and missing-file paths producing "too_big" and "unknown_err".